The registration flow in DeviceNameFragment2 still opens the old RegistrationSuccessFragment and ManualRegistrationFragment screens. Other parts of the app have moved to DevRegStepFiveFragment and ChangeApplianceFragment, and the dependency-injection component no longer knows about the old screens. Naming a device should lead to the same step-five screen, and to the same appliance-selection screen for dummy devices, as the rest of the registration flow. It should keep the same arguments and the same fragment tag, so the flow doesn't break or diverge.

DeviceNameFragment2 opens two screens. On completion it builds RegistrationSuccessFragment with the local device, the CIELO add-device title, the success flag and the Bluetooth flag. In the dummy-device branch it stores the register request and the dummy entity on AppController, then opens ManualRegistrationFragment with the MAC address, false, true and the title. Both are added under FRAGMENT_MANUAL_REGISTRATION_STEP_FIVE. The app component drops its inject methods for those two classes, and ApplianceModelInjector now targets ChangeApplianceFragment. DeviceRegistrationFragment moves to DevRegStepFiveFragment and ChangeApplianceFragment. That makes this file the odd one out: it would open screens that are no longer wired for injection, or no longer exist at all.

I'll keep this to a one-for-one swap. DevRegStepFiveFragment.newInstance and ChangeApplianceFragment.newInstance take the same argument order as before. The Kotlin caller already passes four positional values to ChangeApplianceFragment, and passing the same values keeps the behaviour the same. I'm not adding a wrapper or a factory, because in this file the calls sit at only these two places. The container id and tag stay the same, so back-stack lookups by tag still work. I still need to check that the two booleans mean the same thing in ChangeApplianceFragment as in the old fragment. A test should confirm that each path adds the expected fragment type under the step-five tag, with the MAC address, title and flags carried through.